The VIP fragment and the card bind/unbind callbacks publish their events through the project's own messaging wrapper. These events should go straight onto the standard greenrobot EventBus default instance, so that subscribers registered there receive them and the extra indirection can go.

Today VipFragment posts a CardBindEvent through EventPoster.post in two places: once with success true and the Alipay card id after a successful bind, and once with success false after the "顾客无响应，或拒绝提供手机号" toast. BindCardCallback and UnbindCardCallback post PhysicalCardEvent the same way. The goal is to call EventBus.getDefault().post directly and drop the messaging.EventPoster import. Probably EventPoster is a thin wrapper over the default bus, but I still need to check that it adds no thread switching, sticky posting or logging that subscribers depend on. I also want one posting path for the whole codebase rather than keeping the wrapper at a few call sites.

The event objects and their fields stay the same, and only the dispatch call changes. Other callers of EventPoster, and whether the class can be deleted, still need a look across the project. A test should register a subscriber on EventBus.getDefault() and assert that CardBindEvent arrives with success and cardNo on both branches. It should also check that PhysicalCardEvent arrives with type 0 and the card number on bind, and type 1 with null on unbind.